The video match manager still calls the old core helpers. It uses the old user accessor on UserManager, the old app-context getter on KlCore, CommonToast.showText, and the RxTools2Kt exec/execWithTag entry points with IExec.execute. The shared core and common modules have moved to a new set of names, and the other managers and presenters already use them. This class needs to build against the current APIs without changing behaviour. Matching, charging, hang-up, timeouts, VIP refresh and the recent-call record must work exactly as they do today.

This class talks to the shared layer in four ways. It reads the signed-in user through UserManager.getInstance().getUser() to get isMcnUser() and userId. It builds toast strings from KlCore.getContext(). One toast goes through CommonToast.showText. It runs every blocking call through RxTools2Kt.exec or RxTools2Kt.execWithTag, passing an anonymous IExec whose work method is execute(). That covers charging, VIP refresh, hang-up, timeout hang-up, MCN charging, cancelling a match when the app goes to the background, forced hang-up and saving the recent call. The shared code has moved on. VoiceEngineManager and CallPresenter use getCurrentUser(), KlCore.getAppContext() and CommonToast.show. ContactUpdateManager runs work with RxTools2Kt.execute and an IExec whose work method is doInBackground(), with a tag passed as a second argument. Until this class follows, it stands on names the rest of the code no longer uses.

The change is mostly a rename, and I want it to stay that way. Every getUser() becomes getCurrentUser(). Both getContext() calls become getAppContext(). The background toast moves from showText to show, the same call the timeout path and CallPresenter use. Every exec and execWithTag call becomes execute, with the overridden execute() renamed to doInBackground(). The bodies stay as they are. onError handlers still clear charging, post the hang-up event or log the MCN failure, and the worker-side matchInfo re-checks in the timeout and charge paths stay put.

One thing I considered is keeping the split between tagged and untagged runs as two separate entry points. The new style in ContactUpdateManager uses a single execute with an optional trailing tag. That makes it simplest to collapse both old calls onto execute and leave whatever trailing argument each call site already passes. The old execWithTag sites probably passed a tag that cancellation relies on, so I need to check at each site that it still reaches execute and is not dropped. The MCN charge and saveRecentlyCall used the plain exec, so they probably have no tag. I will check that execute accepts that form too.

Next is threading. The javadoc in VoiceEngineManager says engine events reach room listeners on the main thread, and onJoinChannelSuccess compares the joined uid against getCurrentUser().userId to start the peer countdown. That comparison has to keep its meaning, so getCurrentUser() must return the same signed-in user that getUser() did. createVoiceStatus reads isMcnUser() from the same object before joinChannel. VoiceEngineManager also reads getCurrentUser() for the uid, so both sides now agree on the source. The hang-up duration logic for MCN users depends on that flag as well, so it must not change.

Other files probably still reference the old names, and the old methods may be removed. I should search the project for remaining exec, execWithTag, getUser, getContext and showText callers, and for IExec implementations that still override execute(). If an anonymous class keeps the old method name, a missing abstract method gives a compile error, but an inherited default would not, and the work would silently never run. That case is the one to watch.

For tests, I want to pin down the following. Each background block runs via doInBackground and its result or error reaches the same onSuccess/onError as before. A failed hang-up request still posts MatchVideoHangupEvent. The join-success callback starts the countdown only for our own uid. A countdown that ends without the peer joining still shows the connection-failed toast and hangs up. Going to the background while matching shows the left-match toast and cancels the match off the main thread. The recent-call record is written under the current user's id.